The query store provider still returns the old query-manager type and checks its result through an unclear helper, `K2.d_2.e`. The rest of the DI layer is moving to the transfer-queries type and Dagger's own null check. This provider should match, so the graph keeps compiling and its null-check behaviour is easy to read.

Right now `QueryStoreFactory.provideQueryStore` calls `dataSourceModule.provideQueryStore()` and passes the result through `K2.d_2.e`. It then casts to `MessageQueryManager`. The other factories in this package are switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, and `QueryEnvironmentFactory` and `ApplicationMembersInjector` now take a `TransferQueries`. If this factory still hands out `MessageQueryManager`, the graph no longer lines up. So I change the import, the return type and the cast to `TransferQueries`, swap in the Dagger precondition, and update the Javadoc to name it. I don't keep the old helper, because its name says nothing about what it checks. The Dagger call states plainly that a null from a non-nullable provides method is rejected.

Several things still need a look. `DataSourceModule.provideQueryStore` should probably now declare `TransferQueries`. The `query` field on `ElterexApplication` has to accept that type, and any other callers of `provideQueryStore` need checking. A test should pin two things down: the static method returns exactly the instance the module supplies, and it fails when the module returns null instead of passing the null on.